The DateProbe classes, including DateProbeFour, name their locals and parameters with an unclear double-underscore prefix: `__args`, `__tick`, `__e` and `__i`. These names are hard to read, break ordinary Java naming conventions, and look like reserved or generated identifiers, which makes reviewers hesitate. I'd like these names replaced with plain, descriptive ones across all the probe classes. Every method must behave exactly as it does today: the same printed strings, the same exceptions, and the same branch logic. The point is to make the code easier to read and maintain.

DateProbeFour is a set of small methods in a few recurring shapes. The static print methods (`printBanner`, `printLabel`, `printStatus`) take a `String[] __args` they never use and print a fixed string. The `checkClock*` methods store `System.currentTimeMillis()` in `__tick`. They then compare fresh readings against it, first with `<` and then with `==`, and print one of three strings depending on which branch runs. The `raise*` methods throw an `Exception` with a fixed message, catch it as `__e`, and wrap it in a `RuntimeException`. `spinWait` counts `__i` from -1245891360 up to, but not including, 1604349716 with an empty body.

None of this is wrong in behaviour. The problem is only the names. The double-underscore prefix says nothing about what a variable holds. For `__tick` this is worse, because the value is a baseline reading that later readings are compared against, not a tick. Sibling classes like DateProbeFive, DateProbeSix and DateProbeEight use the same prefixes, so the cleanup should cover all of them together. Fixing one file would leave the probes inconsistent.

I'll rename within each method's own scope. `__args` becomes `args`, the usual name for a `String[]` parameter. `__e` becomes `e`, the common name for a caught exception. `__i` becomes `i` for the loop counter. For `__tick` I'll use `start`, because it reads naturally in `System.currentTimeMillis() < start`. I considered extracting the repeated clock-check and wrap-and-rethrow bodies into shared helpers, since the code clearly repeats itself. That would change structure, and I want this step to be purely cosmetic so it is trivially reviewable. Each method keeps its own literals and branch order.

The edge cases to check are shadowing and collisions. `e` lives only inside each catch block. `i` lives only in the for header. `start` and `args` are method-local. Still, I need to confirm that no class has a field named `start`, `args`, `e` or `i` that some method body might expect to reach unqualified. If one did, a rename could silently bind to a different variable. Renaming the parameters of the public static methods does not change their signatures, so callers are unaffected. The one exception is anything that reads parameter names through reflection, which is probably nothing here, but worth a quick search. The comments in `checkClockSkew`, about the baseline and a clock set back, still match the logic after the rename. The javadoc on `spinWait` needs no edit.

Beyond DateProbeFour, the same renaming applies to the other probe classes in this change: the print methods, `raise*` catches and `checkTick*` baselines in Five, Six and Eight. Any remaining probe files that use these prefixes should get the same treatment, so that a search for the prefixes afterwards finds nothing.

Tests should show that behaviour is unchanged. Each print method should still print exactly its string, for example "b9q78by" for `printBanner`. Each raise method should still throw a `RuntimeException` whose cause is an `Exception` carrying the same message, for example "pabonx3vz8" for `raiseWrapped`. The clock checks depend on timing, so a test cannot fix which branch runs. It can assert that the output is one of that method's three expected strings, for example "8yys", "4gdsb93" or "3nf8" for `checkClockDrift`. Beyond that, a clean compile of every touched class is the main guarantee that no rename collided with anything.